The withdrawal test only ever runs with one bound bank card. It picks that card, checks the balance falls and a fund record appears, but never checks which card the withdrawal request names. With several cards bound, a wrong card could be sent and the test would still pass. I want the test to bind more cards than fit on the screen, pick one other than the first, and confirm that the server receives exactly that card's number. The validation test, which has a single card, should keep working.

Today `chooseCard` waits until the `ap_my_bank_card` RecyclerView has exactly one child. It checks that this row shows "3445" and clicks it. `withdrawalMovesTheBalanceToTheChosenCardAndClosesTheWallet` then enters 300, pays with "123456", and waits for the "提现成功" toast. It asserts the user balance is "4700.00" and looks at `fund_records`. Nothing compares the request's `card_num` with the card that was tapped. With one card, the first card, the chosen card and any default are all the same card, so a mix-up in which card is sent cannot show.

In this test only, I'll seed extra cards into the server's `bank_cards` before the wallet opens. I'll clone the first entry rather than edit it in place, then set `id` to "2", "3" and "4" and `card_num` to "622202020011223000" followed by the index. The clone keeps every other field the adapter and request need, and the original card stays as it was. I'll pick the fourth card, whose number ends in "0004", because the last row is the one most likely to come out wrong if the screen maps a click to the wrong card. Once the toast shows, I'll assert that `server.lastParams()` carries "6222020200112230004" as `card_num`. The balance and record checks stay as they are.

`chooseCard` needs to know how many rows to wait for and which digits the last row should show. So I'll give it a count and the expected last digits, and have it click the row at `count - 1`. The validation test, which still has only the first card, calls it with 1 and "3445", which keeps its current behaviour. A short doc comment will say the helper waits for every card and then picks the last one.

One edge case needs watching. The wait counts laid-out children, not adapter items. It therefore assumes all four rows get laid out in the test environment, even though the seeded cards are meant to be more than fit on the screen. If only part of the list is laid out, the wait times out and the test fails there, not by passing silently. If that happens I'll scroll to the last position before clicking. The row check on "0004" together with the server-side `card_num` check pins down that the tapped card is the one withdrawn to.